CoAP clients for a device urn leak resources when the device stops responding. If a stored client fails its ping, it is dropped from the map without being shut down. Explicitly removing a client by urn also does nothing unless the client still answers a ping. Unresponsive clients should be cleaned up properly in both cases.

Right now there are two paths that drop clients. In the creation path, when a stored client for the urn has already failed its ping, the code only calls clientsByUrn.remove(deviceUrn) and throws the client away without calling destroy(), so whatever it holds stays open. In removeCoapClientBy, the work depends on getActiveCoapClientBy, which returns a client only after a successful ping. A dead device, which is exactly the one a caller most likely wants removed, is therefore neither destroyed nor taken out of the map by this call.

The fix for the first path is to call destroy() on the value that remove returns. For removeCoapClientBy, I look up the stored client directly under the clientsByUrn lock, keyed by deviceUrn.lowercase() to match how entries are probably stored, and then reuse the existing destroy-and-remove block. I keep destroy() outside the lookup lock, as it already is. Tests should check that removing an unresponsive client calls destroy() and empties the entry, and that replacing a client that failed its ping destroys the old one.